In the category auction product list, the bid/view count and the first product tag sometimes show wrongly after scrolling. A row can end up with the count or tag hidden when its own data should show it. Each row should reflect only its own item.

This is a RecyclerView ViewHolder, so its views are reused across items. In the bind method, the `when` for `tvAuctionProductCount` hides the count when there are no bids and no views. Nothing in the lines I'm working with ever makes it visible again. The tag block is similar. It only touches `rtvAuctionProductTag` inside the `tagList` non-empty path, and an empty label leaves it INVISIBLE. So a holder that once hid the count or showed a tag probably keeps that state when it is rebound to an item that should look different.

I want to reset both views at the start of their sections. That means setting the count to VISIBLE before the `when`, and setting the tag to INVISIBLE before the tagList check. INVISIBLE, not GONE, keeps the layout space, which matches the existing comment. I still need to confirm that the tag path sets VISIBLE when a non-empty label is present. A test should bind a holder to an item with no bids or views and then to one with bids and check the count shows. It should likewise check that a tag from a previous item does not linger after binding an item with no tags.